Error logging in the parcelable command and notify classes is inconsistent: some call `OhLog.error`, others `OhLog.e`. I want every one of these classes to report null-source and null-dest failures through the same error-logging call. That makes the logs uniform and easier to search.

In BasicModeDragReleasedCommand, the creator reads key 1 with `source.getInt(1)` into `releaseFlag`. A null source only logs, so `releaseFlag` stays 0, which is the same as a sent 0. `write` puts `releaseFlag` under key 1 with `putInt2`. A null dest is only logged and nothing is thrown. Both null branches call `OhLog.error`. Sibling classes such as PcPadAudioRecoverNotify use `OhLog.e` instead. The problem is only that no single logging entry point is used. I am moving every null branch to `OhLog.logError` with the message text unchanged. I am not keeping whichever name happens to be most common.

This file needs nothing beyond the logging call. It already writes with `putInt2`. Several siblings (PcSidebarCommand, PcPadAssistBootstrapNotify, PcPadAudioSwitchStartRequest, PcPadAssistServiceStartResponse) still write with `putInt` while reading back with `getInt`, so they get switched to `putInt2` in the same pass. The remaining message classes probably need the same sweep, and that still needs a look. Tests should check three things:
- A null source still returns an object with `releaseFlag` at 0.
- A null dest does not throw.
- `releaseFlag` round-trips through key 1.